The circle fragment's binding exposes its header views as addPublish, avatar, leftBack and circleTitle. Other bindings in the circle module name views with type prefixes such as ivAvatar, ivTopBack and rlStickyHeader. These four fields should follow the same convention, so that code working with the circle fragment reads the same way as the newer collection and player screens. The views and their types stay as they are.

CircleFragmentBinding declares public final fields addPublish (ImageView), avatar (BGAImageView), leftBack (ImageView) and circleTitle (ConstraintLayout), and its constructor assigns them from parameters of the same names. The sibling bindings, PersonCollcectionFragmentBinding and PopupCommonPlayerBinding, use names like ivAvatar, ivBack, ivTopBack and rlStickyHeader, so the circle screen is the odd one out. I am renaming the four fields to ivAddPublish, ivAvatar, ivLeftBack and rlCircleTitle. The title keeps the rl prefix even though it is a ConstraintLayout, whereas elsewhere rl marks a RelativeLayout such as rlStickyHeader. Only the fields change. The constructor parameter names and their order stay the same, so the Impl class that passes bindings positionally needs no edits.

The catch is that the binding's field names usually come from the layout's view ids. If circle_fragment's XML still uses the old ids, a regenerated binding will bring the old names back. The layout ids probably need renaming too, and that still needs checking. Every caller that reads binding.addPublish, avatar, leftBack or circleTitle, likely in the circle fragment class, has to move to the new names. A compile of the module is the real test: any reference left on an old name will fail to build, and the screen should still inflate and handle clicks on the publish, avatar and back views.